The tracks list screen is out of step with the rest of the app. Its helpers for the connectivity check and toasts still come from an older utilities layout, and its row click handler uses callback names the shared track-row listener no longer has. Other fragments already use the shared versions. The screen should build and behave as before: tapping a row plays it, the second action searches, and there is no-internet feedback.

Right now TracksFragment imports NetworkUtils and UiUtils from the util package. It gates playback on NetworkUtils.isNetworkAvailable, showing UiUtils.showNoInternetToast when offline and otherwise making the player visible. Its row listener overrides onPlayClick and onDownloadClick. VideoCategoriesFragment, ControllerFragment and PlaylistFragment now take NetworkUtils from the playlist package and call isOnline, and they take UiUtils and Prefs from utils. The row listener there is the interface with onAdded and onRemoved. So this fragment probably no longer resolves those classes or matches the listener it hands to its adapter. I don't want to add wrappers or keep the old package alive just for one screen. I'll point the imports at utils.UiUtils and playlist.NetworkUtils, switch the check to isOnline, and rename the overrides.

The bodies stay exactly the same. onAdded still casts to Video and calls playSearchResult, which assumes every item is a Video. onRemoved still calls searchTracks with the item's video id, even though the name reads oddly for that action. I still need to confirm that isOnline means the same as the old isNetworkAvailable, for example how it handles a null context or a connecting state. I also need to confirm that the adapter's setter expects this interface. A test should check three things: offline playback shows the toast and leaves the player hidden, a row tap plays that video, and the second action searches by its video id.